CountryListActivity sets up a LinearLayoutManager that is never attached to anything, and it needs an androidx.recyclerview import only for that. The dead local clutters onCreate and triggers unused-variable warnings. Clean it up without changing how the country list screen behaves.

In onCreate, after the statistics event is sent and countriesRadio is looked up, the activity creates a LinearLayoutManager from `this` and then never uses it. The country list is built from dbHelper.getUniqueCountries() into a RadioGroup, so there is probably no RecyclerView here that the manager could have been meant for. Construction has no side effects that the screen relies on, so I can delete the local and the androidx.recyclerview.widget.LinearLayoutManager import. I don't want to wire the manager into a view, because that would change the layout instead of cleaning it up.

This belongs with the same sweep I'm doing in RegionManager, VpnFragment and HomeTabsActivity, where I'm folding needless temporaries into their single use and initialising locals at their declaration. I still need to check whether the recyclerview dependency is used anywhere else before I think about the build file. No new test is needed. The existing behaviour of the country list, where radio buttons are populated from the database, should stay exactly as it is, and the file should still compile with no unused import.